The location renderer still refers to an older set of text, number-formatting, lookup and state classes. Other files have already moved off these onto one shared set of helpers. This file's text fields, error wrapping, URL and address building, click handling, location-definition lookup and minimap icon placement should use the same classes as the rest of the client. Nothing should change for the player: the same hit boxes, the same built URLs, the same server switch and the same icon positions. Right now this file is the odd one out and blocks removing the duplicate helpers.

Today this renderer builds its static strings (`blinkText`, `brText`) through `TextEncoder.encodeString` into `GameString`. It wraps runtime exceptions with `GameString.wrapException`. It joins text with `TextJoiner.join` and formats URL numbers with `UrlNumbers.toText`. It reads the click button from `MouseState.button`, looks up location definitions via `Definitions.getLoc` returning `LocType`, and centres minimap icons with `icon.width` and `icon.height`. Neighbouring files such as the region loader, the lighting renderer and the sound channel already use `GameException`, `StringDecoder.encodeString`, `StringConcat.concat` and `Minimap.formatNumber`. So this file is out of step, and the old entry points can't go away while it still calls them.

The fix is to repoint every reference at the consolidated classes and leave the logic alone. I won't add local adapters or keep the old names as thin aliases, even though that might look smaller. The other files have gone straight to the new names, so aliases would only keep two vocabularies alive. The full set of moves is: text to `GameException` and `StringDecoder`, joining to `StringConcat.concat`, and the click button to `Config.clickButton`. Entry removal moves to `PixelDrawer.removeEntries`, interface reset to `Face.resetInterface`, and scene objects to `SceneCache.sceneObjects` typed as `EntityQueue`. The port-reset flag moves to `PlayerSync.unusedL`, the reserved counter to `PacketHandler.reservedCounter`, and the path suffix to `ExtendedStats.pathSuffix`. Definitions come from `Viewport.getDefinition` as `LocDefinition`.

Two spots need more care than a plain rename. First, `Minimap.formatNumber` takes an extra boolean. Following the region loader, I pass `false` for all four URL parameters, which are the mode, the aborted flag, the client setting and the scene level. I still need to confirm that `false` gives the same output as `toText` did, probably plain decimal with no grouping. If it doesn't, the built URL changes. Second, the icon centring now uses `fullWidth` and `fullHeight`. I need to check on the sprite class that these are the dimensions the old `width` and `height` meant, probably the full untrimmed size. Otherwise every map icon shifts.

The reference comparison `Settings.settingsText == entity.active` must stay an identity check. It works only because both sides are the very same object. The element type changes to `EntityQueue`, so I need `active` and `context` on that type to be the same fields with the same meaning. The click logic stays as it is: the eight column boxes at 280, 390, 500 and 610, the taller close box at 700..758, the port reset to 43594 and 443, and the `check`-derived arguments. The exception tags ("qg.G", "qg.H", "qg.I", "qg.J") keep their text.

Other files that still use the old names will need the same treatment before the old classes can be deleted, and there are probably more than the ones already converted. Before that removal I'll search the project for `TextJoiner`, `UrlNumbers`, `TextString`, `TextFactory`, `Resources.text` and `Definitions.getLoc`.

A test should pin down behaviour that a rename could quietly break. It should check the exact URL string for fixed values of mode, aborted flag, setting and level. It should cover the server-switch path: the address is built from `entity.context` plus the host suffix, the ports are reset only when the flag is nonzero, and the flag is then cleared. It should assert icon draw coordinates for a known sprite size and location footprint. A click at each box boundary (clickY 4 and 18) should still call `removeEntries` with the right row and column.